While playing, the RTSP client should keep the session alive with repeated OPTIONS requests, not just one. A seek during playback should pause and then play again from the pending position. Stale doc comments on the request helpers should go.

In the messenger, `createRequest` builds each request through a `HeaderBuilder` that takes `number++` as CSeq, plus the client's `userAgent` and the session id. `retryLastRequest` resends `lastRequest` through `createRequest`, so the retry gets a new CSeq. The Javadoc on these two methods only restates what the bodies already show, so I am dropping it. I am trimming comments in `RtspClient` and `RtspAuthenticationInfo` the same way, keeping only what is not obvious from the code. Nothing in the messenger's behaviour changes, but CSeq numbering matters to the new behaviour, because every keep-alive, PAUSE and PLAY uses the shared counter.

The client changes probably live in `RtspClient` and still need a look. The test should pin these points. After 60 seconds of idle playback, two OPTIONS requests have gone out, with CSeq 5 and 6 and the `abc` session. With a pending seek of 2500000 µs, a PAUSE is followed by a PLAY whose Range is `npt=2.500-`. After the 200 reply to CSeq 7, `rtspState` is 1.